The comment above the slave address conversion in the connection click handler says the address was already checked to be 0 to 255. That check may not exist, and readers who trust the comment can miss how out-of-range input is actually handled. The comment should describe the real conversion behaviour.

In `ConnectionClickListener`, the slave address is parsed from `fragment.recvAddress` with `Integer.parseInt` and cast straight to `byte`. The comment above it promises an earlier 0 to 255 check and explains only the negative-byte case above 127. I still need to look at whether anything upstream really bounds `recvAddress`. If nothing does, the comment is misleading, because a value like 300 passes through and quietly wraps.

So I am rewriting the comment to state what the cast guarantees in every case: only the low 8 bits survive. I will give two concrete examples, 300 becoming 44 and 255 becoming -1, so the wrapping and the sign behaviour are both visible.

This does not change runtime behaviour. Rejecting out-of-range addresses would be a separate decision about input validation and user feedback, so it should be looked at on its own rather than folded into a comment fix.

A small unit test could pin the documented examples, checking that 255 maps to -1 and 300 maps to 44. That keeps the comment honest if the conversion is ever changed.